Using this pickaxe on one of the blocks it collects (the ores, glass, obsidian, ice and the others in its list) always removes the block, even when the player's inventory is full. The one-item stack meant for the player is simply lost, so a full inventory silently destroys blocks. The block should be taken only when the player actually receives it. If the stack does not fit, the block should stay where it is and the use should end. The other collecting pickaxes should behave the same way.

The handler reads the block at x, y, z and compares it against a fixed series of block types. For each match it checks that the entity is an EntityPlayer, calls func_70441_a on the player's field_71071_by to add a one-item stack, and then clears the position with func_175698_g. The checks are separate if statements, not an else chain. After a block is cleared, though, the position reads as the emptied spot, so at most one branch acts per use. At the end the handler returns the result it computed before any of the checks.

The cause is that the return value of func_70441_a is ignored. That call reports whether the stack went into the inventory. When every slot is taken by something that does not stack, it fails, but the removal still runs because nothing depends on the outcome. The fix is to test that boolean. On failure the handler leaves at once, returning result, and the block stays. Because the normal path also returns that same precomputed result, leaving early does not change what the caller sees. It only skips the removal.

I considered two other approaches. One is to drop the stack into the world when it does not fit. That would change where items appear and would need spawning code this handler does not have. The other is to check for a free slot before trying. That duplicates the inventory's own logic, and the check could disagree with the real insert. Relying on the insert's own answer is the smallest change and cannot drift. Once the insert fails, there is also no point in running the later checks. The block is still the one that matched, and the later branches test for different types, so returning early is simply the clearest way to say the use is over.

One edge case is the instanceof guard. Only the insert sits under it, not the removal. If entity is not an EntityPlayer (probably only when it is null), the block is still cleared with no item given. That is how the code behaves today, and this change does not alter it. Each stack here has a count of one, so the insert either takes it whole or not at all, and I do not need to handle a partly accepted stack in this file.

The same rule has to hold in the other collecting pickaxes. The Hell pickaxe hands over an item before replacing the block with field_150424_aL, and it should return ret when that item does not fit. The End pickaxe has three branches that give field_185161_cS before clearing the block. One of them gives a stack of two for the two-block field_150398_cm, and there a failed insert must leave both halves in place. The comments next to these branches should say that the block stays when the item does not fit.

For tests, I want a helper that fills all 36 slots with a pickaxe, since pickaxes do not stack, so that any new stack is refused. After filling, using this pickaxe on a listed block such as field_150343_Z should leave that block at the position. The same pattern should pin down the Hell conversion and the End cases. For the End pickaxe that includes the two-block case, where both the clicked position and the one above must remain. The existing assertions still need to pass, so the behaviour with room in the inventory stays as it is.